Adapter code around the project casts the result of every view-holder `getView` lookup to the concrete view type, even though the lookup already returns the right type. These casts are redundant noise. They trigger IDE warnings and make the binding code harder to read. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `VipAreaAdapter.convert`, the cover image and the name label are fetched with `helper.getView(...)` and cast to `RoundAngleImageView` and `TextView`. The lookup on `BaseViewHolder` is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears with the custom `ViewHolder.getView` in the album, gift, lesson-list, comment and coin adapters. I'm dropping the casts everywhere together so the style stays consistent.

This relies on both holder classes declaring `getView` as generic. I should confirm that in the project before committing, because if either returns plain `View`, the code stops compiling rather than misbehaving. Runtime behaviour doesn't change: an unchecked generic return still fails with a ClassCastException on a mismatched id, just as the explicit cast would. I'm leaving the casts on `getLayoutParams()` to `FrameLayout.LayoutParams`, since those are real downcasts. No new test is needed. A clean compile plus the existing screens rendering as before is enough.